The song row picks its play and music icons through unclear accessors on g0.f_2 (T() and Q()), which say nothing about which icon they return. The row should get these icons from the app's own named icon set. It should look the same, so the icon code is readable and shared.

Right now SongRowItem picks its icon with selected ? g0.f_2.T() : g0.f_2.Q(). Going by the surrounding code, the selected row shows a play icon and the unselected row shows a music icon. The names T and Q hide this, so anyone reading or changing the row has to guess. Other places use the same accessor too: PlaybackStatusBox reads g0.f_2.Q() for its music icon, and the settings sliders go through g0.f_2.u. All of these are moving to app.dortavo.ui.AppIcons, so the row should use AppIcons.getPlayIcon() and AppIcons.getMusicIcon() as well.

I am only changing where the icon comes from. The tint choice, the sizing that reuses cornerRadius for the unselected icon, and the remembered modifier all stay as they are. I still need to confirm that getPlayIcon returns the same vector T() gave and getMusicIcon the same as Q(). If they differ, the selected and unselected rows would change appearance. A test should check that a selected row shows the play icon with the selected tint, and an unselected row shows the music icon with the secondary text color.